The help center view's callback names read like commands. `showSearchSpinner(false)` hides the spinner, and `openArticle` fires only when the fragment is resumed. Rename them so each name says what the call actually means. Presenter code and implementations should then read honestly.

In AutomotiveHelpCenterFragment, `showSearchSpinner` and `showMainSpinner` take a boolean and switch the spinner between VISIBLE and GONE. So a call with false actually hides it, and "setXVisible" describes that better. `openArticle` guards on the fragment being resumed, so a late result never navigates away from a paused screen. Its name promises an action that may not happen. It reads better as a notification, `onArticleSelected`, and the view decides what to do with it. I'm keeping the bodies untouched. This is purely a naming change, and I'd rather not split the boolean methods into show/hide pairs, since callers probably pass computed flags.

These are @Override methods, so the view interface in the HelpCe... presenter contract has to be renamed too. So do every presenter call site and any other implementations or test fakes, which probably include a phone variant. Existing presenter tests that verify these calls need updating. They should still pin that a false flag produces GONE and that article selection while paused does not navigate.